The DI setup classes describe each binding's lifetime with a project-local DiScope type (Singleton or Factory), not with the Koin type. This file's registration of the repository singletons and the factory-scoped BooksDeliveredViewModel should use the Koin type for those two lifetime values, matching the sibling module builders. Each binding must keep the lifetime it has now.

Right now the invoke method picks DiScope.Singleton for the repository and the other singleton definitions, and DiScope.Factory for BooksDeliveredViewModel. Those values go into DiFactoryDefinition and then through the binder. The comment says the view model is factory-scoped, so each lookup gets a new instance. That meaning has to stay. Three of the other module builders are moving to Koin's org.koin.core.scope.Scope for this same value, so this file should too, or the registrars will disagree. I'll import Scope and retype both locals as Scope.Singleton and Scope.Factory. I'll leave every other local in this file as it is, and keep its name too.

One sibling goes further and swaps DiFactoryDefinition for BeanDefinition and uses Kind. That is a wider rewrite. Doing it here would mix two steps, so I'll hold off. I still need to check that DiFactoryDefinition's constructor accepts a Scope in that slot, probably through the wider refactor. A test should pin down that the repository resolves to one shared instance and that BooksDeliveredViewModel returns a new instance on every lookup.